When a download is saved to a chosen location and the destination stream fails while being closed, the download is still reported as a success. Such providers may only fail at close time, so the user should see it reported as failed.

In BackgroundTask the copy loop reads into a buffer and writes to the output, then sets success = true, and the catch swallows every exception. Closing the streams probably happens when the surrounding try exits, after that assignment. So if close() throws, which is where a provider may first report a write failure, the catch runs with success already true, and FinishTask reports a good download. Moving the assignment does not help, because the close still follows it. The simplest fix is to set success back to false in the catch, so any exception, including one from closing, means failure. I also update the comment to say so.

For the test, I register an output stream on the shadow content resolver for a foreign content Uri whose close() throws IOException, and add that Intent to the existing loop next to the cancel and own-provider cases. The copy runs in the background, so each pass needs settle() before ended(). Only the failing Uri should end as failed; the other two keep their outcome.